When a show request waits for a placement that is not yet ready, the wait keeps polling until the placement becomes ready or the timeout expires. This happens even if the ad session has already been refused. The wait should end immediately once the session is refused, so callers are not held up for nothing.

At present the show path wraps a polling loop in withTimeoutOrNull(showMaxWaitMs). The loop checks isPlacementReady every 50 ms until it returns true or the timeout elapses, and then proceed runs regardless. If initialization is blocked during that window, for instance because consent or session setup is refused, the placement can never become ready. The caller then sits out the full timeout before the usual checks run and presumably reject the show. I want the loop condition to also test initBlocked, so the loop exits as soon as the refusal is recorded. Control then falls through to proceed, where the existing checks probably handle the blocked state. That needs a look, to confirm they report a refusal rather than attempt a mediation show.

I prefer this over cancelling the coroutine from wherever initBlocked is set. Cancellation would go through the CancellationException path, which releases the claim and skips proceed, and that changes the outcome the caller sees. Polling the flag fits the existing 50 ms cadence, so exit latency is at most one interval. initBlocked is read from a coroutine and written elsewhere, so it should probably be volatile or otherwise visible across threads; I need to check that. A test should start a show on an unready placement, set the session as refused partway through, and assert that the result arrives well before showMaxWaitMs and that the claim is released.